The generated autowiring for CheckInActivity gets its SerializationService through an unclear, opaque router accessor. Nearby code now uses the named ARouter API. This class should obtain the service the same readable way, so the injection code is consistent and easy to maintain.

Right now CheckInActivity$$ARouter$$Autowired's inject method sets serializationService through com.alibaba.android.arouter.c.a_2.a().a(SerializationService.class). That is an unclear name for what is plainly the router singleton doing a service lookup. After the service is set, it casts the target and reads the "from" int extra into fromSource, keeping the current value, 0 by default, as the fallback. Sibling injectors like GameActivity's and CategoryActivity's, and the activity's own inject call, are moving to ARouter.getInstance(). So this file should call ARouter.getInstance().navigation(SerializationService.class) to match them.

I am writing the fully qualified name inline instead of adding an import, which keeps the edit to the single statement. The PatchProxy guard, the cast and the fromSource read stay untouched. A test should check that a missing "from" extra still leaves fromSource at 0, and that an explicit value is copied in.